The generator for ViewportBlockClickedEvent builds through the nested ViewportBlockClickedEvent.Builder. The JSON parsers and deserializers for this event are being moved to the top-level ViewportBlockClickedEvent$Builder in package ru.yandex.se.log. The generator should use that same builder so every producer of the event goes through one path.

Today generate() creates a ViewportBlockClickedEvent.Builder, the nested builder, and fills it from a ViewportSource that carries the user id and application. The flat JSON parser helper, the JSON parser helper and JsonDeser2 are switching to the top-level ViewportBlockClickedEvent$Builder. That class extends ViewportEvent$Builder and overrides source, timeContext, tags, sequenceNumber and requestId so they return its own type, which keeps fluent chains working. Its build() casts source to ViewportSource and passes elementId and intent through to ViewportBlockClickedEvent$ViewportBlockClickedEventImpl.

In the generator I import the top-level builder and change only the declaration and the constructor call. The setter calls probably need no change, since the new builder exposes the same method names with self-typed returns. I still need to check that every setter the generator calls after the constructor exists on the new builder or its parent. A test should generate an event and confirm it is a ViewportBlockClickedEvent with the source, elementId and intent that were set. Since source is a ViewportSource, build() should succeed rather than fall back to safeBuild's error event.